In second-level comment rows, the grey span that follows the content can run past the end of the text and throw. Also, when there is no content text but there is a date, the date highlight starts at the wrong place. Both should render correctly without crashing.

In the first comment-building path, when `content` is non-empty I set a grey `ForegroundColorSpan` clamped with `Math.min` to `spanBuilder.length()`, then advance `position` by `content.length() + 3`. When `content` is empty nothing advances. The date span that follows, kept in bounds per its comment, then starts too early whenever a date exists without content. That date case probably still has a two-character separator in the text. So I add an else-branch that moves `position` forward by 2 when `date` is non-empty. I take that length from how the text is probably assembled and need to check it against the builder code. The second path computes `position + content.length() + 3` with no clamp, so if the separator or trailing text is shorter than assumed, `setSpan` gets an end past the buffer and throws.

I copy the same `Math.min` clamp from the first path rather than trusting the offset arithmetic, because the clamp can't overshoot. Tests should cover content at the very end of the text, date present with empty content (the date span must land exactly on the date), and both empty.